The 3D repository list adapter is out of step with the rest of the project. It calls a file-name helper whose name is unclear, an archive JSON builder that the project does not offer in that form, an ObjectBox query property under a name the generated model probably does not use, and two archive-bean methods under names that do not match the bean. The adapter should use the project's real file, Unity-messaging, database and bean APIs, so that it builds and keeps its current behaviour: the download-match check, the archive reset, the pose lookup by id and opening a pose in the Unity player.

Today the adapter does several things through helpers that do not line up with the project's API. In the check that decides whether a downloaded archive matches a local pose, it splits the comma-separated `results` string and reduces its first two parts, and the pose's `getActionJsonPath()` and `getAiInfoPath()`, with `n4.n_2.k(...)`. That helper's name is unclear and says nothing about what it returns. When it opens a pose, it builds the `openModello` extra and the object-info JSON through `ArchiveJsonBuilder.companion`. The pose lookup filters on `Local3DPoseDBEntityInfo.idProperty`. The archive item is reset with `resetCreateTime()` and `setOpenTimeMax()`.

The cause is simply naming drift. The project already has `FileUtilKt.getFileName`, a `UnitySendUtil` companion that builds the messages sent to Unity, and ObjectBox's generated `Local3DPoseDB_` meta class, whose properties are probably referenced as `Local3DPoseDB_.id`. The bean methods are probably `clearCreateTime()` and `setOpenTimeToMax()`. I want to point each call at the real API rather than write local shims under the old names. Shims would leave two names for the same thing and hide the real utilities from anyone reading the adapter.

For the match check I use `FileUtilKt.getFileName(path, true)` everywhere, so that both sides of each comparison are reduced the same way. The boolean probably controls whether the extension is kept. I still need to confirm that it matches what the old helper returned, because the comparison only works if both sides come out in the same form. I leave the pairing exactly as the code comment describes it: the first URL part is compared with the action JSON path and the second with the AI info path. The split itself, and its use of `strArr.get(1)`, also stay as they are. An input with only one part probably still needs a look, but that is separate from this change.

For launching the player, `aJson.openMold(ctx1, resource, false)` takes the place of `buildOpenModel`, and `getLocalMoldsJson(resource)` supplies the `objectInfos` value inside the `archiveDownloadFinishX^` string. The third argument to `openMold` probably selects an alternative mode. I need to check its meaning in `UnitySendUtil` so that `false` gives the same default model-open message as before. The rest of the archive extra, including the `path` field from `pose.getActionJsonPath()` and the `trimIndent` wrapping, stays the same.

The imports have to follow these changes. `ArchiveJsonBuilder` and `Local3DPoseDBEntityInfo` go, and `UnitySendUtil`, `FileUtilKt` and `Local3DPoseDB_` come in. The new selected and unselected row-colour listeners in `app.ui` read `adapter.colorEvaluator`, so that field has to stay reachable from the same package.

A test should pin down four things. First, the match check returns true when both file names agree under the documented cross-pairing, and false when either one differs. Second, the query by `Local3DPoseDB_.id` returns the pose with that id. Third, after the reset, the archive bean's create time is cleared and its open time is at its maximum. Fourth, the launch intent carries `openModello` and an `archive` extra that starts with `archiveDownloadFinishX^` and contains the pose's action JSON path and the object-info JSON.